The price and weight rounding in the task detail screen uses opaque locals named b2, decimal, b3 and decimal2. A reader cannot tell which value is the price and which is the weight without tracing each line. The variables should get descriptive names. The shown values must stay exactly the same: price per ton and weight in tons, each with one decimal.

In the task detail activity, the price is divided by 100 and the weight by 1000. Each quotient goes through Float.toString into a BigDecimal, is set to one decimal place with ROUND_HALF_UP, and is turned back into a float for the "吨" and "元/吨" labels. The logic is correct and the comments explain it: the float's decimal text is rounded, not its binary value. The trouble is that the intermediates are named b2, decimal, b3 and decimal2. These numbered names say nothing, and the paired blocks are easy to mix up. I will name them priceDecimal/roundedPrice and weightDecimal/roundedWeight, and keep pPrice and pWeight as they are because the setText calls read them.

I am deliberately not pulling the two blocks into a helper or changing the rounding mode, even though the repetition invites that. This is a naming pass only. It matches the adapter cleanup, where the parameter i becomes position and viewType. Behaviour must not move at all. A test could pin the examples from the comments: a price of 12345 shows 123.5 and a weight of 2550 shows 2.6. Both should hold before and after the renaming.